The sync pairing host declares its `session` as a `CommandSink`, but the pairing screen that builds it is moving to a `SettingsRepository` session. The two no longer agree, so the host can't be built from the screen's session. The host should accept and hold the same settings repository the screen holds.

SyncPairingHost keeps a public final `session` field typed as `CommandSink` and takes it as the first constructor argument. The neighbouring SyncPairingScreen is switching its own `session` field and constructor parameter to `SettingsRepository`. It probably builds the host from that field, so a host that still expects `CommandSink` would stop compiling or would need a cast that isn't valid.

The simplest fix is to change the field type and the constructor parameter type to `SettingsRepository`. Everything else in the signature and the assignments stays as it is. I am not adding an adapter or keeping a second constructor, because the screen is the only source of this session and the two types should just match. I still need to check two things. Any code that reads `session` and calls `CommandSink` methods on it must now resolve against `SettingsRepository`. The import or package for `SettingsRepository` must also resolve here. A test should build the host from a screen with a `SettingsRepository` and confirm that the same instance shows up in `session`.